In EditedMessageSender the fields are misnamed: the ChatData is called `request` and the ChatMessage being edited is called `session`. This makes the edit call confusing to read, since it sits next to the real session store. The names should say what each value is, and nothing should behave differently.

EditedMessageSender keeps the target chat as `request` and the edited ChatMessage as `session`. It clears files through `manager`. It takes the parent index from `session`, and the comment says the edit is keyed on that parent index. Then it passes `request`, that index, `session` and the flags to `manager.sessionStore.messaging.edit`. The name `session` reads like the controller's session state, not a message, so the call is hard to check. I rename the fields to `chat` and `message`. They are private constructor properties, so callers are probably unaffected if they pass them by position. I still need to look for any named-argument call sites. I also rename `request` to `chat` in MessageRecordSaver, CreatedChatAdopter and AnswerRegenerator, so the naming matches across these classes.

The argument order to `edit` has to stay exactly the same. The ChatData goes first, then the parent index, then the message. The parent index must still come from `message.parentIndex()` and not from the message's own index. Nothing else changes: the `source`, `flag` and `notify` parameters stay as they are. The existing tests should pass unchanged. A useful test checks that `edit` receives the chat, the parent index and the message in that order.